The printing boundary no longer lines up with the printing feature, which now exposes its current state as a property rather than through a lookup function, so abort checks break. Print job details also need centered localized prompt text for their information lines. Both are wanted so that aborting and progress reporting for print jobs keep working.

Right now `canAbort` reads the feature state with `runBlocking { getCurrentState(printingFeature) }`, using the imported `io.mpos.feature.getCurrentState`. The feature side now offers `currentState` as an extension property, probably as part of the wider move to property style seen in `PrintLayout.fields` and `fullDescription`. I switch the import and read `printingFeature.currentState` inside the same `runBlocking` block. The check against `transactionId` and the rest of the active-versus-queued abort logic stay as they are, so only the way the state is obtained changes. I do not try to drop `runBlocking`, because `canAbort` is a plain synchronous override.

The boundary also needs centered text for prompts. The print job details take an `Array<String>?` through `setLocalization` and treat null as an empty array. I add two small private helpers. One builds `LocalizationPromptParameters` from a `LocalizationPrompt`. The other asks `LocalizationServer.getInstance().getCenteredLocalizationArray` for the centered lines. Call sites elsewhere in the file still need a look to confirm they route through these helpers. Tests should pin `canAbort` for the active process and for a queued entry. They should also check that a null localization result leaves the details' information empty rather than failing.